The Read tab's news cards misbehave in a few ways. On a phone held sideways, where a card is taller than the screen, "read more" should shrink the image just enough that the card fits. When a card's holder is recycled for another article, it should start fresh: the read-more link visible again and the image back to full size. Scrolling back and forth should not keep piling up layout listeners. The tab should load under a locale with its own digits, such as Marathi. Leaving the tab should release its watchers on the shared network state.

The adapter's ViewHolder keeps per-article sizes in fields: image, title, descriptions, date and bottom view, plus a running totalContentSize. The read-more row shows only when that total exceeds the captured screen height. onBind already zeroes those sizes so a stale height cannot decide visibility. It does not restore what an earlier read-more changed on the holder. That means the tvReadMore link hidden after a tap, and the image constraints tightened to make the card fit. A recycled holder can therefore show a new article with no read-more link and a cropped image. The global layout listeners that read the sizes also seem to be registered per bind rather than once per holder. If so, every rebind adds another listener to the view tree observer, and stale listeners keep firing.

My plan is to register the two listeners in the ViewHolder constructor. One is on newsCardImage and the other on cardActionContainer. They only read this holder's views and fields, so one pair serves every article bound to the holder. I will also clone the layout's image constraints into a ConstraintSet at construction time. Each bind then reapplies that set and makes tvReadMore visible again. I prefer this to undoing the read-more change step by step, because the layout itself is the source of truth for the unshrunk state. Resetting from it cannot drift when the shrink logic changes.

The listener on the action container computes the total from whatever is measured at that moment. Parts not yet measured count as 0, so a later layout pass is needed before the total is right. The test has to force one with requestLayout after the texts are measured. The test also uses xxhdpi landscape qualifiers, and there the expected shrink is exact: the image loses exactly content minus screen, within 2 pixels of rounding. I will measure each text's needed height at its own width with an unspecified height, so the expectation does not depend on the room the card currently gives it.

For recycling, setting the ViewPager2's inner RecyclerView item view cache to 0 makes the first holder return for position 1. I will assert it is the same holder, that tvReadMore is visible, and that the image height is back to its full value. For the listener leak, I will read the pager's view tree observer listener count by reflection. I will flip pages a few times and require the count to be unchanged.

Two more problems are covered by separate tests. Under the mr qualifier the tab should still load and show the first title. Something, probably date or number formatting, currently trips over locale digits, and the fragment or repository code needs a look for where a formatted number is parsed back. The fragment should also drop its observers on ReadNewsRepository's networkState when the user leaves the tab. That LiveData is a singleton's field, so observers leak across screens. I will compare the observer count before opening the tab with the count after a pull-to-refresh and a switch to the saved tab. The baseline matters because earlier tests leave their own observers.

Beyond the adapter and fragment, the saved article detail screen has the same read-more fitting and gets a parallel test. That screen and the live feed's reset path are changing alongside this.